The Zordon deep link parser depends on the Cloud Drive contract library only to get the GalleryControl enum of playback control ids. We want this parser to stop needing that external contract type and use a control id enum kept inside the gallery app. Decoding and validation of control ids must not change.

ZordonDeepLinkParser imports GalleryControl from com.amazon.clouddrive.contract.v1. Its switch maps each value onto com.amazon.gallery.framework.kindle.deeplink.GalleryControl.Type: RESUME becomes Type.Resume, and so on for the four playback controls. Anything else goes to default, which logs "Control type is not handled" with GLogger.e. I want to point the import at the app's own enum, VoiceIntentBuilder.GalleryControl in com.amazon.gallery.framework.kindle.util. The switch can then stay as it is, provided the constant names match. Because that enum also has the simple name GalleryControl, the deep link type still has to be fully qualified. I only need to reword the comments so they no longer speak of a "contract".

VoiceIntentBuilder's enum is probably also being adjusted alongside this change, so I still need to check that it has the four constants with the exact names the switch uses. If it has no extra values, the default branch stays as a fallback. A test should check that each of the four ids maps to the right Type, and that an unknown id gives back null and does not throw. How the id string becomes the enum probably depends on valueOf or a lookup in the new enum, and I still need to look at that.